Resource lookups across the library go through a separate AppResources holder with nested classes such as StringResources and Layout, not through the generated Android resource class. References to GCDM_BRAND, GATEWAY_API_BASE_URL, calendar strings and layouts should use the library's standard R references, so the indirection no longer has to be maintained.

Right now AccountCreationViewModule reads the brand through res.getString(AppResources.StringResources.GCDM_BRAND) before building AccountCreationService. The same pattern shows up in the reset-password module, the app hub factories, the calendar appointment factory, the service appointment view model and the contact address dialog. That dialog also uses AppResources.Layout. I want every call site to reference de.torvatec.connected.lib.R directly, as R.string.* or R.layout.*. I'm keeping each resource name the same so the lookups resolve to the same entries. Wrapping R in another helper would only move the indirection somewhere else.

In this file that means swapping the import and the single getString call. The constructor argument order of errorMapper before gcdmAccountRequestFactory stays as it is. Other files change too, and I still need to find any leftover AppResources usages before the holder can go. A test should confirm the brand passed into AccountCreationService equals the GCDM_BRAND string.